The method in CategoryListFragment named uploadPicture does not upload anything. It compresses a category picture on a worker thread. Callers and readers are misled by the name. It should be named for what it does, and its behaviour and call sites should otherwise stay the same.

Right now uploadPicture(File) keeps a single compression thread running at a time. If workerThread is still alive it interrupts it, and the comment warns that an interrupt only asks the thread to stop, so the earlier thread may still run to its end. Nothing in the method's name tells a reader about compression. The name suggests a network send, which makes the flow around saveCategoryPicture hard to follow. I am renaming it to compressPicture and leaving the body untouched. Changing the body would widen the scope beyond a naming fix.

The method is public, so every caller has to be updated along with it. Inside the fragment, the copy path calls it after saveCategoryPicture(selectedCategory, pictureFile). PauseCallback calls it too, inside its selectedCategory null check. Any other references across the project still need a search. The nearby comment about "uploads nothing" probably also deserves rewording, but that is separate. No test needs to change beyond compiling against the new name, since behaviour stays the same.